The event batch parsing code is hard to read because its locals and parameters carry generic, type-derived names like jSONObject, optJSONArray, optString and arrayList. Anyone reviewing how batched entries become individual event records has to trace each variable back to its source to know what it holds. The same problem shows up in the HTTP helper, where a map entry is called next and the redirect counter is a bare i. I want these names to say what the values are. Behaviour, output and the public method signatures must stay exactly as they are.

Right now EventBatch's constructor builds a JSONObject from eventJson and calls it jSONObject. It reads a nested object out of it and passes the whole object to setExtra. removeEventArray and parseEvents take a parameter with the same name. In parseEvents, optJSONArray holds the array read under EventKeys.EXTRA_INFO, and each element is pulled into optString. That string may get a separator and a random UUID appended, depending on what it contains. It then becomes the name of an EventRecord, which is collected into arrayList and finally assigned to this.events. None of these names say what the value means, only where it came from.

The fix is purely about naming. The JSON parameter and local become json. The array becomes urls and each element becomes url, because the code treats these strings as addresses it tags with a UUID before storing them as record names. The list becomes records. I thought about narrower names like extraInfoArray to echo EventKeys.EXTRA_INFO. But the loop body only makes sense once you see the strings as URLs, so naming them that way helps the most. I keep the existing nestedObject and eventRecord names because they already read fine. I am not touching the StringDecoder calls or the conditions around them. Every comparison, the order of contains checks and the UUID suffixing must stay character-for-character the same.

The one edge case worth care is that url is reassigned inside the loop before it is used in setName. The rename has to cover the declaration, both reassignment branches and the final setName, or the record would quietly get the unsuffixed value. The null guard on json, the length check on urls, and the TextUtils.isEmpty skip all stay as they are. So do the catch block that logs the throwable's message and the unchanged signatures of parseEvents and removeEventArray, which is public and private respectively. Parameter names don't affect callers in Java, so no call sites need updating.

HttpUtil gets the same treatment. The map iterator's element becomes entry in the query-string builder. The loop counter compared against MAX_REDIRECTS becomes redirects, which fits the existing comment saying redirects are followed by hand. The increment on a 3xx response and the bound check must stay as they are. Other files may carry similar opaque names and probably deserve a look later, but I am keeping this change to these two.

Since behaviour should not move, a test should check that parseEvents on a JSON object with an array under EventKeys.EXTRA_INFO yields one EventRecord per non-empty entry. Empty entries should be skipped, names should keep or gain a UUID suffix exactly as before, and category, time and label should come from the session id, timestamp and app id. A null argument should leave events untouched. For HttpUtil, the query string built from a map, including a null value, should not change, and the redirect limit should still trigger at MAX_REDIRECTS.